Saving the service-center image to the photo album no longer compiles. `ImageUtils.save2Album` now returns a `File`, not a `String` path. The screen should save the image again and show "保存成功" on success or the failure toast when the save fails.

Right now `ServiceCenterActivity` falls back to `R.drawable.ic_service_center_share` when it has no bitmap. It passes that bitmap to `ImageUtils.save2Album` with PNG format and stores the result in a `String`. A null result counts as a failure. The utility library now returns a `File`, so that assignment is a type error. The smallest fix is to declare the result as `java.io.File` and add the import. The null check then works exactly as before, since success and failure are still told apart by null. I have no use for the file path, so I'm not converting it to a string or reading it.

`ShareManager` makes the same `save2Album` call into a `String`, so it needs the same fix. Other callers probably exist too and should be checked. A test should cover both branches: a non-null `File` shows "保存成功", and a null result shows the failure toast.